The vehicle task list item binding no longer builds against the rest of the app. The click listener and item callback interfaces now live in different packages. The shared task binding base class holds its state under new field names. The item callback's click method has a new name, and the display helpers in AppUtils that format the driver name and the status label have been renamed or replaced. The binding needs to match these. Each row should still show the driver name, with "-" when it is missing, and a localized status label, and tapping a row should still reach the presenter with the row position.

This binding stores four inputs: the presenter (an ItemClickCallback), the task, the row position and a Context. Each setter assigns a field and raises its own dirty bit: 0x2 for the presenter, 0x4 for the task, 0x8 for the position and 0x10 for the context. The click entry point from BindingClickListener reads the presenter and position, checks the presenter for null, and calls onItemClick. executeBindings reads the task and context, derives the driver name text through AppUtils.formatDriverName, and builds the status label through AppUtils.getStatusLabel when the 0x54 bits are dirty.

The surrounding code has moved, so none of that lines up any more. BindingClickListener is now under app.ui.listener and ItemClickCallback under app.callbacks2. Judging by the other bindings, the listener's callback method is now handleClick, not _internalCallbackOnClick. TaskBinding probably declares its fields with an m prefix now: mPresenter, mTask, mPosition and mContext. The callback's click method is onItemClick2; IssueVehicleViewModel and RenewalFragment already implement and call it under that name. On the AppUtils side, toDisplayText is the helper for "null or blank shows as -", which OverSpeedAdapter now uses for its driver name too. getStatusText(int, Context) maps the task status codes to string resources.

The fix is to adapt this class rather than keep the old names alive with aliases. Forwarding methods in AppUtils, or a second onItemClick on the callback, would leave two names for each behaviour. AppUtils is clearly being trimmed toward one name per helper, and formatText itself is being folded into toDisplayText. So I update the two imports, the four setters, the click handler and the two locals in executeBindings to the m-prefixed fields. I rename the override to handleClick, call onItemClick2, and swap in toDisplayText and getStatusText. The dirty-bit values and the conditions that guard each computation stay exactly as they are. In particular, the label keeps keying on 0x54, so a new context still refreshes it, and the time pattern still depends only on 0x44.

There are a few edge cases to keep in mind. A task with no driver, or a driver with an empty name, goes through toDisplayText and shows "-". getStatusText returns an empty string for any status outside 0 to 7 rather than throwing. A tracking status of 0 therefore maps to the unassigned resource, which matters when tracking data is absent and the local default of 0 is used. The null check on the presenter in the click path stays, so a row bound before a presenter is set still ignores taps. The flag 0x44 governs both the early/late colouring and the time format, and I am not touching that logic.

Other files need to move with this one. Every remaining implementer of ItemClickCallback must rename its method to onItemClick2, and I need to check each of them. Any other binding still on _internalCallbackOnClick or the old packages needs the same treatment. Callers of formatDriverName, formatDisplayName or getStatusLabel elsewhere probably need a look too.

A test should pin down a few things. A click on a bound row calls onItemClick2 with the view and the bound position, and does nothing when no presenter is set. A null or empty driver name renders as "-". Each status code from 0 to 7 renders its localized string, and an out-of-range code renders empty. Calling setContext alone re-evaluates the status label on the next executeBindings.